On the energy screen, the date arrows move the wrong way. Tapping "next" (next_date_ene) moves the displayed date one day back, and tapping "previous" (pre_date_ene) moves it one day forward. A comment even records this swap as if it were intended. Users expect "next" to go to the following day and "previous" to the prior day, and the run info loaded for the date should follow. Separately, the fragment has to follow the reworked view-interface package and the generic EnergyBaseFragment base.

In the click handler, the next_date_ene branch calls shiftDate on the current date text with -1. The pre_date_ene branch calls it with +1. Each then writes the result into dateText and asks EnergyPresenter.loadRunInfo for that date. The comment says plainly that the offsets are swapped while the labels are right, so the fix goes in the offsets, not the button ids or layout. I give "next" +1 and "previous" -1, and I drop the misleading comment. Exchanging the listener wiring would be the wrong route, because the ids already carry the correct meaning. The reload call already uses whichever date was computed, so it needs no change. Month and year rollover is whatever shiftDate does. It probably works on a Calendar, but it is worth confirming that stepping forward from the last day of a month lands on the 1st.

The other edit is structural. EnergyView now lives in view.iview, so the import changes. EnergyBaseFragment has become generic, which PhotovoltaicPage's declaration also shows, so EnergyFragment declares itself as EnergyBaseFragment<BasePresenter, EnergyView>. The cast of presenter to EnergyPresenter stays. A test should check that, starting from a fixed date, "next" shows the next day, "previous" shows the prior day, and loadRunInfo gets the same string that ends up in dateText.